In ComposeInvoker, the call sites that forward recomposition flags to bt.j and bt.l go through an opaque helper, gc2.O. That hides what the flags mean and makes the file inconsistent with other composable wrappers in the project. The flags should instead go through Compose's own named runtime call for updating changed flags. Recomposition behaviour must stay exactly the same.

Today, when invoke runs, the switch either calls bt.j with a vertical arrangement and a horizontal alignment, or, in the default branch, calls bt.l with a horizontal arrangement and a vertical alignment. Both set bit 0 on the captured changed value and pass it through gc2.O. The bt.j branch forwards defaults untouched. The bt.l branch also runs defaults through gc2.O. The name gc2.O says nothing about its purpose. Sibling wrappers such as ToolbarContent, DispatchAction and ComposableLambdaWrapper2 have the same pattern under gc2.O or Bits.updateChangedFlags, and they are moving to RecomposeScopeImplKt.updateChangedFlags. I want this file to follow suit, so I import that class and swap each gc2.O call for it.

I keep the arguments exactly as they are. That means changed | 1 in both branches, defaults wrapped only in the bt.l branch, and defaults passed raw to bt.j. The existing comment records that asymmetry, and changing it would alter what bt.j receives. This assumes gc2.O really matches the runtime's updateChangedFlags. I should still check that before relying on it, probably by comparing their bit handling. gc2.O may still have other callers, so I won't remove it here. A test should invoke both kinds with sample changed and defaults values and pin the exact flag ints that reach bt.j and bt.l. It should include the raw defaults passed to bt.j.